The message classes that describe in-app purchase data use several different names for the same two things: deciding whether the next tagged field is present, skipped, or makes the parse fail, and writing a message in its tagged form. Some classes use one set of names and others use another, and the outcome values are called different things in different places. This makes the classes hard to read and maintain together. I want one consistent vocabulary across all message classes, with the wire format, field order and read/skip/fail behaviour unchanged.

Today, before each field, `readFields` in `IapVerificationRequest` checks that the stream still has data and then switches on `oldMessage.checkFieldType(16, stream)`. On `READ` it decodes the value with `BinaryCodec`, such as `readString` for `signature`, `signedData`, `productId`, `entryPoint`, `purchaseId` and `failureMessage`, and `readBoolean` for `success`. On `ABORT` it returns false, and any other outcome leaves the field at its default. The writing side is `writeLegacyFields`, which starts with a 42 marker before each field. `IapVerificationResponse`, `IapProducts` and `IapProduct` follow the same pattern. `HeroHired` asks the same question through `m.readTag(16, d)`, compares against `TagResult.READ`/`ABORT`, and writes through `writeWithTags`. `IapProducts` builds nested products through `readBody`.

The problem is naming, not behaviour. One concept, "what is the status of the next field", carries two method names and two spellings of its outcomes. One concept, "write the tagged form", carries two method names. Anyone who moves between these classes has to translate in their head, and a shared base has no single contract to point to. I settle on `readFieldStatus` with outcomes `PRESENT` and `INVALID`, and `writeTagged` for output. `PRESENT` says what the reader finds. `INVALID` says why parsing stops better than `ABORT`, which names the reaction and not the condition.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but it keeps two vocabularies alive, and that is the problem I am trying to fix. The overrides carry `@Override`, so a straight rename lets the compiler flag any class still on the old name. That is a better net than aliases that fail silently. In `HeroHired` the cases become unqualified `PRESENT`/`INVALID`, so the result is probably an enum now and the `TagResult` constants go away. I need to confirm how that type is declared in `Message`.

What must not move: the `16` argument, the order of fields, the leading 42 markers in `writeTagged`, and the default branch that leaves a field at its default. Nested calls have to be renamed along with the outer ones. `IapProducts` calls `obj.writeTagged` and `obj.readFields(stream, false)` for each product, and `HeroHired` calls `hero.writeTagged`. I still need to check that a `readFields` overload with that `(stream, boolean)` shape exists on `IapProduct`, or on its base, in place of `readBody`. The base `Message` declarations, and every other message class that overrides these methods, must switch at the same time, or the build breaks. I also need to check any handwritten callers outside the message classes.

Tests should round-trip each message through `writeTagged` and `readFields` and get identical field values. They should pin down three cases. A stream cut off after some fields leaves the rest at their defaults. An `INVALID` status makes `readFields` return false, and fields read before it keep their new values. A product list keeps its count and each product's values, nested `IapProduct` read included. A byte-level check that the serialized output matches the output from before the rename would show that the wire format did not drift.